The panic ongoing notification service no longer compiles. `DataAccess.getExtendedFamilyList` now returns a result typed as a list of extended families, not family members, and this caller still declares the old member list type. It needs to match the current data-access API so the app builds and panic notifications keep working.

In `PanicOngoingNotificationJobIntentService`, the background work builds a `CacheRequest`. It asks `DataAccess` for the extended family list and the location list with `CacheControl.NETWORK`, then runs `doItAndGet`. The family result is declared as `CacheResult<List<IExtendedFamilyMember>>`. That is wrong because the data-access layer now exposes `getExtendedFamilyList` as `CacheResult<List<IExtendedFamily>>`. The same retyping is happening in `CheckinCreateActivity` and `WallActivity`, and `WallListFragment` already uses `IExtendedFamily` for this call. So the simplest correct fix is to change the local declaration to the family type and import `IExtendedFamily`. Loosening the type with a wildcard or casting would only hide the mismatch.

I keep the `IExtendedFamilyMember` import for now, because the rest of the class probably still works with members. Those members likely come from the selected family, for example through `FamilyUtil`. I still need to check how `resultExtendedFamily.getCurrent()` is used further down, since it now yields families rather than members, and any helper expecting members must accept families. Beyond compiling, a test should confirm that the panic notification still resolves the right family members and their locations.